The demo screen never asks for storage write permission on a fresh install. On the first attempt it goes straight to the missing-permission dialog instead of the system prompt. The first attempt should bring up the system request, so users can grant access normally.

In the branch where the storage permission is missing, the code asks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and only calls JDXLPermissionUtils.requestPermission when that returns true. On a first run the permission has never been asked for, so the rationale check returns false. The code then falls through to the missing-permission dialog, and the system prompt never appears. The same false value also comes back after a permanent denial, so the check alone cannot tell "never asked" apart from "don't ask again".

I'll add a permissionRequested boolean field on DemoActivity. I'll request the permission when the rationale check is true or when the field is false, and set the field as I request. After that, a false rationale check leads to the dialog as before. The flag lives only in the activity instance, so it probably resets on recreation, and the system may then swallow a repeat request silently. That is acceptable for a demo. I'll update the comment to say that the first attempt always requests. A test should pin down three cases: the first tap requests, a later tap with a rationale requests again, and a later tap without one shows the dialog.